In CustomValidTimeWheelDialog, the card width is held in a local variable named `q`, which says nothing about what it is. Give it a descriptive name so the sizing code is easier to follow, without changing how the dialog looks or behaves.

In the window setup of CustomValidTimeWheelDialog, I compute 96 percent of the default display width, cast it to int, and store it in `q`. That single value serves as the card view's minimum width and as the fixed width in the FrameLayout.LayoutParams set on `layout`, with WRAP_CONTENT for the height. The comment above already explains the percentage and the truncation, but `q` gives no hint of its meaning. So I rename it to `cardWidth` and update both uses.

The calculation, the int cast, and the later hand-back of attributes to the window with bottom gravity and offsets all stay exactly as they are. This is a pure rename inside one method. Since the variable is local, nothing outside the method depends on its name and no other file needs to change. No new test is called for. An existing check that the card and layout both receive the same truncated 96 percent width would still hold.